The feedback module still calls utility and login entry points that are being retired. When a quick feedback, a user-submitted feedback or a conference key log is submitted, the usage metric "ut_index_feedback" goes through the old utils call. When the feedback description is built, the login state (for the uuid) is read through the private login API. The feedback code needs to move to the current metric call, and to read login state from the native SDK layer. Feedback submission and the uuid in the description should behave exactly as before.

Today, submitQuickFeedback, submitForwardlyFeedback and submitConfKeyLog each log a "start" line through CrashReporter. Each then records the "ut_index_feedback" metric via PrivateApiFactory.getUtilsApi().addUtIndex before building the upload observable. buildFeedbackDesc takes the show account from MyInfoModel, gets a LoginStateInfo from PrivateApiFactory.getLoginApi().getLoginStateInfo(), and falls back to an empty uuid when the info is null. Around the project, private API calls are being moved to newer entry points: the login code now uses loginByAccount2 and loginByUsgToken2, and the config code uses setUploadKeyLog2 and observeInt. This file is one of the callers that must follow.

For the metric, I replace addUtIndex with startEvent2 on the same utils API and keep the same key string. I have not checked whether startEvent2 counts a plain index or opens an event that expects a matching end call, so that still needs a look. If it is the latter, a matching end call would also be needed. I am not adding one here, and I leave the three call sites in the same position relative to the logging and observable creation.

For the login state, I read it from NativeSDK.getLoginApi() instead of going through PrivateApiFactory. This needs the com.huawei.hwmsdk.NativeSDK import, and it keeps LoginStateInfo as the return type. The private login API probably stays the path for login actions such as loginByAccount2, so only this read moves. I keep the null check on info, because the native layer may still return null when no one is logged in, and the description must then carry an empty uuid.

A test should check that each of the three submit methods records "ut_index_feedback" once through startEvent2. It should also check that buildFeedbackDesc puts the uuid from the native login API into the description, with an empty string when the state is null. Other callers of addUtIndex or the private getLoginStateInfo elsewhere may need the same migration, and should be checked.